Login crashes whenever the server sends back a response with no body, for example an HTTP error status. The other Retrofit callbacks in the app fail the same way. Instead of crashing, the user should see an error message and the loading state should clear, as it does for any other failed login.

Right now `LoginCallback.onResponse` calls `response.body().getErrorCode().equals("0")` straight away. Retrofit leaves `body()` null for non-2xx responses, and probably whenever the body can't be converted. In those cases the code throws a NullPointerException before the view is told anything. The else branch has the same problem, because it calls `response.body().getErrorMessage()`. The fix is to treat a missing body as a failure. I'll check for null before reading the error code, and in the error branch I'll fall back to `response.message()`, the HTTP reason phrase, when there is no body. That way `setLoading(false)` still runs and the user gets some text. A dedicated error-body parser would be more work than this needs. A null `getErrorCode()` on a non-null body would still throw, and that needs a look separately.

The same pattern runs through the other callbacks (About, Check, BaseResponse, UserBiodata, Helpdesk, ForgotPassword, UserData, EventList), so I'll apply the same guard to each. In UserData and EventList, `presenter.value` is also dereferenced without a null check in onFailure and in the else branch, so I'll add that check as well. A test should cover a 4xx/5xx response with a null body: it should not throw, it should clear loading, and it should show `response.message()`. It should also confirm that the body path still shows the server's own message.